The main screen's tab logic is hard to read and easy to break because it relies on bare numbers. The pager start page, the options-menu switch and the title update on region change compare the current item against 0, 1, 2 and 3. The tab indicator's page and tip layout rules are the raw integers 13 and 11. Nobody can tell which tab or which layout rule is meant without looking it up, and reordering tabs risks silent mismatches. Give these values meaningful names so the intent is obvious. Behaviour must stay exactly the same.

Right now MainActivity picks tabs by raw index. It starts the pager with setCurrentItem(0). onCreateOptionsMenu checks getCurrentItem() against 1, 2 and 3 to hide search, show the write action, or hide the action bar. ChangeAppTile only sets the toolbar title when the current item is 0. In the tab adapter, getPageRule returns { 13 } and getTipsRule returns { 11 }. Those are RelativeLayout verb ids, and nothing at the call site says which ones. The comment above the menu logic even has to explain "Tab 3 hides the whole action bar", which shows the numbers don't speak for themselves.

I'm going to refer to the tabs by name: TAB_HOME, TAB_APPROVAL, TAB_COMMUNICATE and TAB_ME. Before relying on them I need to check they are defined in this class with values 0, 1, 2 and 3, in the same order the pager adapter builds its fragments. Otherwise the menu and title logic would quietly attach to the wrong page. For the layout rules I'll use the framework constants rather than inventing local ones. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.ALIGN_PARENT_RIGHT is 11, so the int arrays the indicator receives are byte-for-byte the same. The RelativeLayout import is needed for that.

I'm deliberately not restructuring the if/else chain into a switch or moving the menu rules into the adapter. That would change more than the naming and risk altering the order-dependent behaviour, such as the search icon being set even while hidden, or the action bar hide on the last tab. The branches and their bodies stay as they are; only the compared values get names. The stale comment about "Tab 3" could later say the "me" tab, but that isn't required.

Since nothing should change at runtime, a test should confirm a few things. The pager opens on the home page. The menu shows write only on the communicate tab and hides search on the approval tab. The action bar is hidden on the me tab. A region-change event updates the title only while home is selected. The indicator should still centre page icons and right-align tips.